On the "My" profile screen, tapping the dynamics, following, fans, private car, or questions entries before the user's profile data has finished loading crashes the app, because the handlers read member fields from data that is not there yet. Separately, the response check for the profile request compares strings by reference, so a server reply of "0" may not be treated as the failure value it is meant to be. Taps made too early should do nothing instead of crashing, and a "0" reply should reliably be rejected.

In MyFragment, the click listeners on mDontaiLinear, mGuanZhuLinear, mFensiLinear, mSiJiaCarLinear and mWenTiTudLinear each build an Intent and call mMyMap.get("member_id") (and "member_name" for the dynamics entry). mMyMap is filled only after the profile request comes back, so a tap during that window dereferences null and throws a NullPointerException. The cause is timing, not bad data: the listeners are attached well before the map exists.

The smallest fix that fits these handlers is an early return at the top of each one when mMyMap is still null. A user tapping too early just gets no response, and after loading they can tap again. I could make the map non-null from the start instead, as the related MyErWeiMaActivity now does with a HashMap. But here that would launch the friends, following, fans, car and question screens with a null member id, which is probably worse than doing nothing. I could also disable the views until loading finishes, but that means touching the load path and its failure branches. A null check keeps the change inside each listener. Other listeners in this fragment that don't touch mMyMap stay as they are.

The response check uses userResult4 != "0", which compares references. A "0" read from the network is a new String, so the check passes and the code goes on to search for '{' and parse. I'll switch to !"0".equals(userResult4) and keep the existing null check before it. A test should cover three things. Tapping each of the five entries before the profile loads must start no activity and not crash. After loading, each entry must pass the right member id. A response of exactly "0" must skip the parsing branch.